On the empower-car screen, tapping Confirm or the select-all button before the car list has loaded can crash the app, because the list or its adapter is still empty. These taps should do nothing until the data is there. This matters because users often tap while loading is still underway.

The Confirm handler in the click switch calls mListShowDatas.size() right away to decide between posting a single bare VIN and handling several cars. The onClick bound to mSelectAllBtn loops over mListShowDatas and probably refreshes mAdapter afterward. Both fields are presumably filled only once the view gets its car data back, so a tap before then dereferences null. I still need to check where they are assigned to be sure that is the only gap.

The smallest fix is a null guard at the top of each handler. In Confirm I break out of the case early. That means AddEmpowerActivity also does not open when there is no list, which seems right, since there is nothing to pass on. In onClick I return when either the list or the adapter is null. Initialising the list to an empty one is another option, but it would change what Confirm does, so guards are safer. A test should tap both buttons before data arrives and expect no crash, no event posted and no navigation.